On the video search results screen, tapping the comment button does nothing: the `R.id.ll_comment` case in the click handler is empty. Users should be able to write a top-level comment on the video they are watching. Tapping the button should open a comment-entry dialog, and confirming it should post the text as a new comment.

In `VideoSearchResultFragment`, the click handler's switch reaches `case R.id.ll_comment` and simply breaks, so the button is dead. The fragment already has a `sendComment(String, int)` method. Passing 0 as the second argument probably means a top-level comment rather than a reply. The missing piece is a way to collect the text from the user.

I'll reuse the existing `CommentDialog`. I'll build it with `getAttachActivity()`, and its `OnListener.onConfirm(BaseDialog, String)` will forward the result to `sendComment(result, 0)`. That takes imports of `CommentDialog` and `BaseDialog`. I prefer this over an inline input in the fragment's own layout, because it keeps the entry flow the same as other comment entry points. `VideoFragment` has the same gap and gets the same case. Empty-text validation and the dialog's dismissal are probably handled by the dialog or by `sendComment`, but I'll check that.

A test should tap `ll_comment` on a search result video and find a shown dialog containing `et_content`. It should then type text, confirm, and assert that a comment reaches the server or that a success toast appears.